Exam type codes are scattered around the app as bare integers (1, 2, 3). Simulated exam, exam-room simulation and pre-exam secret paper are each identified by a literal number in AppCaches and in the activities that build records or request question sheets. That makes the code hard to read and easy to get wrong. Every place should refer to these types by name, and behaviour should stay exactly as it is.

Today AppCaches branches on raw numbers in two places. In the upload of a historical exam record, Type 1 maps to the "考试模拟" label, Type 2 to "考场模拟", and everything else to "考试密卷". In the callback inside getExamRecordRequestSheetBundleForIds, Type 1 goes through getTestexam and Type 3 builds a bundle from AllIds and sets isCheatsBeforeExams; other types fail. Callers pass the same literals. ExamRoomSimulaActivity sets Type = 2, TheorySimulateExamStartActivity passes 1, and CheatsBeforeExamsActivity passes 3. Nothing ties these numbers together, so a typo or a new type would silently land in the wrong branch.

I'm putting named constants on ExamRecord, since that entity owns the Type field: EXAMTYPE_TYPE_SIMULATE, EXAMTYPE_TYPE_REALITY_SIMULATE and EXAMTYPE_TYPE_SECRECY_SIMULATE. AppCaches and the callers will use them. I'm not switching to an enum, because Type is an int column on a DB entity and is compared with ==. Constants keep the stored values and all the comparisons unchanged. The values must remain 1, 2 and 3 so existing saved records still map to the same labels. I also noticed a bare 1 passed to ErrorAndSaveQuestionActivity.start. That is a different code space, so it should use ErrorAndSaveQuestionActivity.Error, not an exam-type constant. Any test should pin down that each constant keeps its old integer and that the label and branch choices are unchanged.